In the app list screen, the lazy holder for provider index 8 is called `themeProvider`. It actually yields the navigation bar settings, which are cast to `NavBarSettings` and used to show or hide the nav bar. Anyone reading it would think it controls the app theme. The field should be named for what it holds, in line with the similar misnamed holders being fixed in the home and park screens, so readers aren't misled.

Right now `themeProvider` is created with `lazy(AppListFactory(this, 8))`. Every use casts its value to `NavBarSettings` and passes `isShown()` to `window.applyNavBarVisibility`. That happens in `onCreate` before `enableEdgeToEdge`, and again in `onWindowFocusChanged` when focus returns. Nothing treats it as a theme. The comment in `onWindowFocusChanged` also talks about the "window theme", which probably grew out of the same misreading. The field's name simply doesn't match its contents. The nearby fields (`gridSizeProvider`, `hiddenAppsProvider`, `orientationProvider`, `tileSizeProvider`) are each named for what their index yields, so I'll rename this one to `navBarProvider` to fit that pattern.

The field is private, so renaming it can't break callers outside this class. The only references are the declaration and the two `applyNavBarVisibility` calls, and all three need updating together. The factory index 8 and the cast stay exactly as they are, so behaviour doesn't change. The home screen is getting the same kind of fix (`statusBarSetting` becomes `navBarSetting`, `gridState` becomes `tileSizeSetting`), and the park screen's `settingsHolder` becomes `orientationHolder`, so naming stays consistent across activities. No new test is needed beyond making sure it compiles. An existing check that the nav bar visibility is applied on create and on regaining focus would still pass unchanged.